The community map presenter no longer builds against the project's current APIs. Its Rx chains, data-binding call and EventBus calls use unclear single-letter method names. It also still calls older names for the view's message callback, the service API's nearby-community request, the result transformer and the subscriber's failure hook. It needs to compile again and keep its behaviour: reverse-geocoding a picked point, clearing markers, loading nearby communities while the loading layout is managed, inflating marker views, unregistering from EventBus on destroy, and posting the chosen community when the user confirms.

Right now the presenter is written in calls that do not say what they are. I see `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.n(...)`, `.l(...)`, `.g(...)` and `.b(...)` on Observables, `DataBindingUtil.a(customView)` for the marker view, and `EventBus.getDefault().c(this)` and `.d(new NamePair(...))`. Other collaborators are referenced under names that are probably stale: `view.showMessage`, `ServiceApi.INSTANCE.checkPayPassword().getNearbyCommunities`, `ResultTransformer.Companion.handleResult()`, and an `onErrorMessage` override on `ResultSubscriber`. The other presenters being updated in the same pass already use `ServiceApi.Companion.getInstance()`, a result transformer through `compose`, `onSuccess` on `ResultSubscriber`, and the real RxJava operator names. This file has to line up with them.

I'll translate each call by what its arguments show. A Scheduler passed to `.d` means `subscribeOn(Schedulers.io())`, and the main-thread Scheduler passed to `.a` means `observeOn`. A `Func1` returning an Observable means `flatMap`. A `Func1<Marker, Boolean>` means `filter`. An `Action1` or `Subscriber` at the end of a chain means `subscribe`. `.a` is overloaded, though. In `loadNearbyCommunities` the first `.a` takes the result transformer, so that one becomes `compose`, typed explicitly as `ResultTransformer.Companion.<List<CmntyInfoPojo>>resultsTransformer()`. For EventBus, `c(this)` in `onDestroy` is `unregister`, and `d(...)` when confirming a pick is `post`. `DataBindingUtil.a` is `bind`.

I want a straight rename and not a rework of the chains. I'll keep the existing order of `subscribeOn`, `observeOn` and `flatMap` exactly as it is. The body of the `flatMap` in `loadNearbyCommunities` sets `data.loadingLayout` to GONE, and `onLocationSelected` attaches the geocode listener. Both rely on running after the main-thread `observeOn`, so moving operators around here would risk changing threading. The filters stay as they are too. One removes markers whose snippet equals "key". The other keeps markers with a null snippet and still drops the "key" marker, as its comment says.

Next come the renamed collaborators. The map-loading error callback now forwards its message to `view.onTextReady(msg)`. The nearby request goes through `ServiceApi.Companion.getInstance().getNearbyLocations(latitude, longitude, city, searchRadius)` with the same four arguments. The subscriber's failure override becomes `onFailure(String)`. It still calls super first and then hides the loading layout, so a failed load never leaves the spinner up. `onSuccess` still adds a marker per community.

Other things need checking as I go. The view contract probably needs `onTextReady`. The service interface needs `getNearbyLocations` returning something `resultsTransformer` can unwrap into `List<CmntyInfoPojo>`. `ResultSubscriber` needs an overridable `onFailure`. Imports for `ResultTransformer` and the Rx and EventBus classes may need adjusting to match what the sibling presenters now import. The `pickType == 1` branch has to keep its guard. With an empty `selectedCmntyId`, nothing is posted and the activity stays open.

Tests should pin down a few things. The file compiles against the current API. When the nearby request fails, the loading layout ends up GONE. When it succeeds, one marker is added per returned community. Clearing removes only markers with a non-null snippet that passes the filter. Confirming with `pickType` 1 posts a `NamePair` and finishes only when a community id is set. A marker whose `ctestatus` is 0 has `ivIn` hidden, and the binding still inflates through `bind`.